The view models across the mobile viewmodel package guard their constructor parameters with a project-local null-check helper from `checks`. We want these guards to use the standard Kotlin runtime null checks instead. That way the project carries one null-check mechanism, not a private copy of it.

In RegistrationViewModel the constructor calls `NullChecks.checkNotNullParameter(sessionRepository, "sessionRepository")` before storing the repository and setting up the email LiveData. The same helper sits in the sibling view models, such as ForgotPasswordViewModel, AcceptancesViewModel and BaseActivityViewModel, and in the ChannelToUiModelMapper lambda. `Intrinsics.checkNotNullParameter` takes the same two arguments, so each call can switch over directly while keeping the parameter name strings. I'm changing the import and the call only. The rest of the constructor stays untouched.

This has to happen across the whole package at once. If I moved only this file, `checks.NullChecks` would still be needed elsewhere, and it is probably meant to be dropped later. After the switch I still need to search for any remaining users of it. One thing to keep an eye on: the Kotlin check throws its own exception type. A test should confirm that passing null still fails with an exception naming `sessionRepository`, and that a non-null repository builds the view model normally.